The circle-code join presenter does not compile. It refers to the circle-code state manager as CircleCodeStateManager, but the type in com.miritec.circlecodes is CircleCodesStateManager. Its reactive chains also call single-letter methods such as g(), d(), b() and a(), which do not match the RxJava 2 API the rest of the app builds against. The presenter should build again and keep its current behaviour: take the current circles once, turn them into id strings, validate the entered code off the main thread, and deliver the result on the observe scheduler.

Right now the presenter stores and injects a CircleCodeStateManager. It also builds its flow with method names whose meaning is unclear: g() on the circles Flowable, d() used three times with different roles, b() on Observable once for a Callable and once for a scheduler, and a() for the observe scheduler. None of these match RxJava 2. The same letter also stands for different operators: d() is a map in one spot and a subscribe in the next. So this is not a rename with a fixed mapping. I have to read each call site by what it does and pick the matching operator.

From the shapes, the steps are clear. The first call on circlesObservable takes one snapshot of the list, so it is firstElement(). The d() that takes a Function from List<CircleEntity> to List<String> is map(). The d() that takes a Consumer ending the chain is subscribe(). Since firstElement() gives a Maybe, map and subscribe(Consumer) work on it, and subscribe returns a Disposable that addDisposable accepts. In the inner flow, Observable.b(Callable) is fromCallable(). The b() taking Schedulers.b() is subscribeOn(Schedulers.io()), because the validation call blocks. The a(getObserveScheduler()) is observeOn(). The last d(Consumer<CircleCodeValidationResult>) is subscribe(). The sibling invite and confirm interactors and MapPresenter are being corrected the same way, and the two interactors get the same state manager rename. Those have to land together, because the type is shared through constructors and injection. Any module or factory that builds this presenter probably also needs a look for the old type name.

I do not want to redesign the flow, for example by switching the circle list to take() or by folding the inner Observable into a flatMap. The goal is to compile with the same meaning, and firstElement() keeps the one-snapshot behaviour the validation expects. I am also not touching the body of the map function, with its note about empty circles, or the fetchValidation call.

A test should use trampoline schedulers and a Flowable that emits a list of circles, then a second list. It should pin down that fetchValidation runs exactly once, with the ids from the first emission only. It should also check that the result consumer receives the CircleCodeValidationResult returned by the callable. An empty circle list should still lead to one validation call.